The test sources carry leftover noise: redundant casts such as casting a Window to Container before passing it to TestPodrska.nadji, imports that exist only to serve those casts, and stale issue references in comments. Clean them up so the tests read clearly and compile without warnings, keeping behaviour unchanged.

In PreglediTest the helper polje casts its Window argument to Container before handing it to TestPodrska.nadji. Window already is a Container, so the cast adds nothing. It is also the only reason java.awt.Container is imported there. I drop the cast and the import. The lookup stays the same: it still finds the JTextField whose location equals the given point and returns its text. This only compiles if nadji accepts a Window or a supertype, which the cast suggests it does. I should confirm that against TestPodrska's signature.

The same kind of cleanup applies elsewhere. PokretanjeTest casts izbornik to JFrame for TestPodrska.gumb, which probably takes a broader type, so that cast and the JFrame import can go. PodaciOKorisnikuTest casts the result of getListener to Listener for no reason. A class comment in PostavkeProgramaTest mentions an issue number that is no longer useful. No test logic changes, so the existing tests passing unchanged is the check.